The injection factories, VelvaTiaRouterFactory2 among them, implement an unclear interface, e_2, and null-check their results through h_2.d. These names say nothing about what they do. The factories should use Dagger's own factory contract and null-check helper, so the wiring reads as standard Dagger and stays compatible with it.

VelvaTiaRouterFactory2 implements e_2<VelvaTiaRouter>. Its static provideRouter passes the result of RouterModule.provideVelvaTiaRouter(dependency) through h_2.d. Judging by the name and by how it is used, e_2 is probably a factory interface and h_2.d a not-null check on values returned from @Provides methods, but the names are unclear. The sibling factories use the same pattern: ContextFactory, ServiceFactory, HashMapFactory, GsonFactory and others. I am moving all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same behaviour, throwing on a null provided value, under names any Dagger reader knows. I could wrap the existing helpers, but that keeps the unclear layer in place.

In this file I only need to swap the imports, the implemented interface and the call in provideRouter. The constructor and the stored RouterModule and Provider<ApiClient> fields stay as they are. Several other factories also need their module references updated. For example, NetworkModule.INSTANCE becomes NetworkModule2.instance, and provideMfaRepository becomes mfaWebSource, so those method names need checking. A test should confirm that provideRouter returns the module's router, and that a null return from the module still throws.